App code calls helpers for place text, bitmap blurring and topic linkifying through an opaque class `d` in the pull-to-refresh library's package. The names say nothing, and app logic is tied to a third-party package. These helpers should live under the app's own utility namespace with descriptive names, and behaviour should stay the same.

In this listener, the club's place line is built by `com.handmark.pulltorefresh.library.d.a(activity, country, province, city, area)`. The same class `d` is used across the app. Another `a` overload takes a context, bitmap and radius 25 and returns a blurred bitmap. `b(context, text)` returns text with clickable topic spans, and a test relies on those being `com.dormelin.util.IntentSpan`. Overloading `a` for two unrelated jobs and placing app helpers in a library package makes call sites hard to read. I'm moving them into `com.dormelin.util.CommonUtils` as `placeText`, `blur` and `linkify`, and keeping the signatures so each call only changes its target.

Here I only swap the fully qualified call, because the file uses no import for `d`. The other callers, both club activities, the adapters and `TopicFeedTest` need the same rename, and one comment that names `d.a` needs updating too. Any other code that still references `d` needs a look before I delete it. The test should keep checking that `linkify` yields an `IntentSpan` whose click starts the topic activity.